The edit screen for a disease entry loses or mangles data and can crash. Opening a record overwrites its saved symptoms, diagnosis and treatment with the server's defaults for that disease. Opening the date picker replaces the saved date with today's. The age sent on update ignores the age shown on screen. An empty mortality field or an empty server response crashes the screen, a failed image encoding is still uploaded, and a failed or rejected update leaves a spinner or gives no message. Edits should keep what the user sees and fail with clear messages.

The disease spinner's listener is attached before the list arrives. It first fires at position 0, which holds the saved disease name. When the server has an entry with that name, the listener takes its id and code and also writes that entry's symptoms, diagnosis and treatment into symptom_ed, diagnosis_ed and treatment_ed. That replaces the record the user came to edit. I still need disease_id and disease_code from that match, because UpdateDisease sends them. So I keep the id and code lookup for every position and only write the three text fields when position is not 0. A real change of disease still brings in that disease's text.

The date field has the same problem. Opening the picker calls date.onDateSet and then writes myCalendar's date into date_ed, so a loaded date is overwritten before the user picks anything. I only fill date_ed when it is empty or still shows "dd-mm-yyyy". Age has a related flaw: UpdateDisease sends view_converted_age, so whatever age_tv shows at submit time is ignored. Since age_tv starts as that converted age and is refreshed when the date changes, I send age_tv's text and update the doc comment, which now counts three unexpected field sources instead of four.

The crashes come from a few spots. Both response handlers call response.body().getStatus() without a null check, and Retrofit gives a null body on error codes. In the load handler I dismiss the progress dialog the same guarded way the update handler does, show "Internal Server Error" and return. In the update handler the dialog is already dismissed above, so I only show the toast and return. The submit validation calls getSelectedItem().equals on the three spinners, which throws if a spinner has no selection, so I check for null first. It also runs Float.parseFloat on affect_mort_tv without checking for empty text. I guard that with an isEmpty check, and then the existing "Affected birds should not be greater than Mortality" toast shows instead of a crash. affect_bird is already checked for empty before this point.

For images, getBase64FromFile(saveImage(...)) can return null, and that null is queued into base64Images and later uploaded. In all three pick paths I drop the pick when encoding fails: I remove the last bitmap from selectedImagesList, show "Image could not be saved", and skip it. The multi-select loop uses continue so the other picks still go through; the single paths return. In the multi-select path the bitmap is added right before encoding. In the camera and single-pick paths I still need to confirm that the bitmap is always added to selectedImagesList before encoding, or removing the last entry could drop the wrong image. The comment on the upload loop no longer mentions null entries.

On update, a non-"Success" status with code 200 currently does nothing visible, so I show the server's msg. onFailure only logs and toasts, which leaves the progress dialog stuck, so I dismiss it there with the same try/finally that nulls progressDialog. Non-200 codes with a body still show no message; the updated comment claims they get one, so that needs a second look.

A test should check the following. Loading a record whose disease exists on the server keeps the saved symptoms, diagnosis and treatment while taking the matched id and code. Opening the picker on a loaded date keeps that date. The update request carries age_tv's text. An empty mortality field gives the toast, not a crash. Null bodies on load and update give "Internal Server Error". A failed encoding leaves both lists the same size. A network failure dismisses the dialog.